AppleNavTopBar accepts two names for its right-side content, trailing and actions, with actions falling back to trailing. Having two names for one slot is confusing and lets callers pass conflicting content. The bar should expose a single actions slot, and existing callers should keep their right-side content.

Today AppleNavTopBar takes trailing, defaulting to empty, and actions, which defaults to trailing. The result is that whichever one a caller sets reaches the bar, but if both are passed, trailing is silently ignored. The doc comment even admits that trailing is the same slot. This is an alias that was left in place, and the same pattern seems to be going away elsewhere: LocationPermissionRationale is dropping onRequest and onCancel in favour of onConfirm and onDismiss. I keep actions because it matches the parameter name on Material's CenterAlignedTopAppBar. Keeping trailing instead would mean renaming in the opposite direction, for no gain.

Removing trailing breaks any call site that uses it by name. Those callers probably need to be found across the project and renamed to actions so their buttons still show up; the compiler will flag them. The doc comment loses its note about trailing. A useful test renders the bar with actions set and checks that the content appears next to the title and back arrow.